The view model driving the "now" screen talks to the reactive library through short, unreadable method names: single letters and letter-number pairs stand in for subscribing, mapping, switching threads and clearing disposables. Nobody can tell what a chain does without cross-referencing, and the neighbouring presenters are being moved onto the library's public types at the same time. I want every reactive call in this class written with the library's standard operator names, such as subscribe, map, observeOn and clear, so it reads and compiles like ordinary RxJava. Runtime behaviour should not change at all.

Right now the class uses names like disposables4.d() and disposables4.b(...), and chains such as .Y(...).l0(...), .B(...).k0(...), .W(...).u() and Observable.u0(...). The neighbouring presenters are moving their imports and field types to io.reactivex Observable, CompositeDisposable and Disposable. Once that happens, these short names no longer match the library API, and the class won't build against the same types. Beyond compiling, the short names hide intent. You can't see at a glance which chain hops threads, which one clears pending requests, or which one dedupes state.

The mapping comes from how each call is used, and it lines up with the other presenters. d() on the composite becomes clear() and b(...) becomes add(...). Y(scheduler) becomes observeOn and p0(scheduler) becomes subscribeOn. l0 with a value handler and an error handler becomes the two-argument subscribe, and k0 with only a handler becomes the one-argument subscribe. B becomes doOnNext, W becomes map, n with a transformer from ChannelEvent.filterEnded becomes compose, and u at the end of the state observers becomes distinctUntilChanged. Observable.u0(interval, TimeUnit.SECONDS) becomes Observable.timer. disposables4 is probably declared as a composite like disposables6 in ChannelListPresenter. Its declaration and this file's imports probably need the same switch, and I still need to check them.

The choice that matters most is using clear() for d() and not dispose(). onChannelListChanged and onEventTimesLoaded both cancel in-flight fetches and then call add again straight away through fetchEvents and the next-page path. A disposed composite would instantly dispose anything added to it later, so paging would stop without any error. clear() keeps the container reusable, and that is what both call sites need. I also keep each chain's scheduler layout exactly as it is. fetchEvents only uses observeOn computation. The initial load subscribes on io. The polling chain subscribes on mainThread and observes on computation. The layout looks inconsistent, but changing it is a separate decision and does not belong in a rename.

A few names stay as they are: d_2.a(stateStore) as the state source and l.a.a_2::e as the error callback. What they are is unclear to me, and they are not reactive operators on the chain, so I leave them alone rather than guess. The conditions around the calls stay the same too. pageInfo still resets to null so that fetchEvents sends a null cursor. The ended-event check still compares countEndedEvents against a third of channelEvents().size(). previousPageInfo is still copied after clearing, because updatePageInfo mutates pageInfo in place.

The other presenters get the same treatment: ChannelListPresenter, CatchupPlayerPresenter and PlayerPresenter. That includes the Apollo response type in CatchupPlayerPresenter and the scheduler-taking timer overload there. Any remaining call sites in files I haven't reached need the same pass, or the build will point them out.

Tests should pin down behaviour, not names. With trampoline or test schedulers, a new channel list emission should dispatch the list, clear the pending requests and refetch with a null cursor. When more than a third of the current events have ended, the old cursor should be kept in previousPageInfo and the next page requested. Requests added after a clear must still run. The state observers should emit only on distinct values, and startCurrentEventUpdater should fire onUpdaterTick once after the poll interval when the scheduler advances.